Some of the common endpoints (m-cd, m-rwd, m-start, the cloud config info call) and the bean-off popup call can return a response whose data payload is null or missing. The app's declarations claim the payload is always present, so code that reads it can crash on such replies. The API types should admit a missing payload, so every caller has to deal with it and none can crash on it.

Today `commonCD`, `commonRWD`, `commonStart` and `getCloundConfInfo` in `CommonApi` declare `Call<BaseResponse<T>>` with a non-null `T`, and `beanOffPop` in `UserLoginApi` does the same. Gson fills the payload by reflection, so when the server sends a null or absent payload the value is null at runtime even though Kotlin sees a non-null type. A caller then dereferences it with no warning, and the failure shows up as a NullPointerException inside a Retrofit callback. I could add null checks at each call site instead, but the compiler would not require them, and the next caller would repeat the mistake. Declaring the type argument as `JsonObject?`, `AwardInfo?`, `CommonStartInfo?`, `CloudInfo?` and `BeanOffPopInfo?` makes the compiler flag every place that reads the payload. The request params stay as they are.

Every caller of these five methods now has to handle a null payload, so they need updating, probably with an early return or a fallback. The callbacks' declared types also have to match the new generic signature. A test should stub each endpoint with a response that carries no data and check that the callback runs without crashing. It needs a matching case with a real payload as well. For those callbacks to reach the main looper under Robolectric, Retrofit has to pick its Android platform on the JVM, which is why a shadow for `retrofit2.Platform` goes in alongside.